The clipboard lookup service leaks its clipboard listener: it registers with the system clipboard when it starts and never unregisters, so clipboard changes can keep firing lookups after the service is destroyed. The broadcast carrying the found word definition is also implicit, so any app on the device can receive it. The listener should stop when the service stops, and the result should reach only our own app.

Right now listenClipboard registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager from the application context and keeps no reference to it. The service does not override onDestroy, so once the system or the user stops it, the listener stays attached. It can keep running lookups and sending broadcasts from a dead service, and it holds the service instance in memory. Because the listener is anonymous, there is also nothing to pass to removePrimaryClipChangedListener. I'll store it in a field where it is created, which leaves the rest of listenClipboard unchanged. Then onDestroy removes it from the same application-context ClipboardManager, nulls the field, and calls super. The null check covers the case where onCreate never got as far as registering.

Separately, the Intent with action "com.dravonex.med.dic.clipboard.receiver.ClipBoardReceiver" has no package, so other installed apps can pick up the clipboard-derived definition. Setting the package to getPackageName() limits delivery to our own app. How ClipBoardReceiver is registered still needs a look, to confirm it lives in this package and keeps receiving. A test should check two things: after the service is destroyed, a clipboard change no longer produces a broadcast; and the sent intent's package equals the app's package.